In the stand ("szac") search, the group list query takes whatever text sits in the year-operator and stand-type fields. A typed operator that is not one of the offered choices, or a type name that is not in the known types, is passed straight into the group lookup. Such unrecognised values should be treated as empty so the lookup stays well-formed.

Today the task that loads the group list gets the raw text of mYearOperator as the operator. For the type, any non-empty text is looked up in mSzacTypes, and a name that is not a key yields null from get rather than a usable code. Both fields are editable text, so a user can type an operator outside the list or a type name that does not match, and that value (or null) goes straight into GroupDataAsyncTask. I keep the year value as it is and only tighten these two arguments.

For the type I switch from an emptiness check to containsKey, which also covers the empty string unless it happens to be a key, and fall back to "". For the operator I accept it only if it equals an entry of the forestinfo_search_operators array, read through mForestInfoSearch's resources, and otherwise pass "". The ≥ and ≤ characters also need to pass, since GroupDataAsyncTask maps them to >= and <=, and they are probably not in the array. A test should check that an unknown operator and an unknown type reach the task as empty strings while listed operators, ≥ and ≤ go through unchanged.